When an item's annotations change, update() writes the row to storage twice: once before sending the annotate signal, and again after clearing the flag. The item should be written once per update, with a stored row that no longer carries the annotations-changed flag. A reload must not resend the signal.

Right now update() calls addToProfile(), then refreshUpdatedAt(), then createOrUpdateRow(). After that, if annotationsChanged is true, it builds the "/profile/annotate" signal, sends it through LoopSDK.processSignal, clears the flag, and calls createOrUpdateRow() a second time. That second write exists only so the stored row drops the flag. The cost is two writes on every annotation change. In between, a row sits in storage with the flag still set, so anything that reloads it could send the signal again.

The simpler fix is to keep the conditional block as it is and move the single createOrUpdateRow() call after it. The signal goes out, the flag clears, and then the row is written once with the cleared flag and the fresh updatedAt. When annotations have not changed, the flow is still profile, stamp, write. I'll also update the doc comment to match. A test should confirm that one update() with changed annotations writes exactly once, sends exactly one signal, and stores annotationsChanged as false. A second update() should send nothing.